Tapping the start button on the entry screen opens MainActivity. It should open the list of Bush remotes, so the user can pick a model and reach that remote's buttons. As it stands, the remote list is skipped as the way into the app.

Today the start button's click listener in StartActivity builds an Intent for MainActivity, starts it, and then asks dataHolder to show an interstitial. The class comment also says the button opens MainActivity. The wanted flow is different: start opens RemoteListActivity, and choosing a row there opens a RemoteActivity for that remote. The fix is to point the intent at RemoteListActivity and to update the comment so it matches. I leave the interstitial call and the back-button exit dialog as they are.

I could keep MainActivity and route from it, but that would add a pointless hop. I should check whether MainActivity is still referenced elsewhere or in the manifest. A test should pin down that clicking startBtn starts RemoteListActivity as the next activity. It should also check that the start banner appears only when ads are on.